Image loading in `HorizontalImageList` and across the app goes through the Glide calls `i.b(context).a(url).a(view)`. These names don't say what they do and don't match Glide's documented API. The calls should use Glide's public, readable entry points, and avatars should still load the same way.

Today `HorizontalImageList` builds a `ShapeImageView` for each item with radius 6. It then loads the avatar with `i.b(context).a(item.getAvatar() + "").a(imageView)`, after importing `com.bumptech.glide.i`. The names `i`, `b` and `a` are unclear. They probably line up with Glide's `with`, `load` and `into`. I'll switch to `Glide.with(context).load(...).into(imageView)`. I could add a small helper wrapper instead, but the direct call matches the other files I'm fixing in the same way. `AppraiseAdapter`'s middle `.a(R.drawable.empty_pic)` becomes `placeholder`.

I keep the `+ ""` concatenation, which means a null avatar becomes the string "null" rather than null. The click listener and layout params stay untouched. Related spots need the same treatment: ButterKnife `a` becomes `bind` and `ptrFrame.d()` becomes `refreshComplete()`. A test should confirm that each item still gets a rounded image view loaded from its avatar URL and that clicks still fire.